The video job tests bring up the home screen by walking through its first-start dialogs inline: the grade chooser, the promo code prompt and the WeChat prompt, each waited for and dismissed by hand. The same first-start handling belongs in the shared test environment, so the dialog sequence is known in one place and a change to it does not have to be chased through each test.

Right now home() builds NewHomeActivity with Robolectric and then handles three dialogs in turn. For each one it asserts that JobEnv.waitFor sees ShadowDialog.getLatestDialog() become a showing instance of the expected type (ClassDialog, then CenterDialogUtils, then MessageDialog) and taps its cancel control: the "取消" text for the grade chooser, R.id.creat_group_cancel for the promo dialog and R.id.message_cancel for the WeChat one. This is the first-launch behaviour of the app, not anything specific to video, so it should not live in this test. JobEnv already has the tap and wait helpers, and it has a putOff that is meant to answer these prompts, so I will call JobEnv.putOff() right after setup and return the activity.

I still need to look at putOff to make sure it keeps what matters here. It has to deal with the same three dialogs in the same order. It also has to fail if one of them never appears, because the inline asserts do that now and I do not want the test to move on quietly with a dialog still open. Once the inline code is gone, the ClassDialog, CenterDialogUtils and MessageDialog imports have no use and come out. ShadowDialog, R and the assertion imports are probably still used elsewhere in the file, so I will leave them alone. The check that matters is that the tests calling home() behave as before: they get a home screen with no first-start dialog still showing.